JsonUtil carries two names for each JSON helper. The real bodies sit under numbered names (fromJson3, fromJson2, toJson2), and the plain fromJson and toJson overloads only forward to them. Callers across the app are split between the two spellings, which is confusing and doubles the API surface. The helpers should be reachable under one set of plain names, with every caller using fromJson and toJson.

Today fromJson3 takes a JSONObject and fromJson2 takes a String; the String one hands back the raw text when the target is String.class. toJson2 serializes through a new Gson. Below them, the plain fromJson and toJson overloads are one-line delegates documented as "Same as …". I'll move the real bodies onto the plain names and delete the delegates and the numbered methods. I won't keep the numbered names as aliases, because that only moves the duplication around. Each overload keeps its parameter types, so JSONObject and String calls still resolve to the same body they reach now. The String overload keeps its final parameter and its raw-string path. Behaviour should not change, including returning null on any failure.

Every caller of the numbered names has to switch over. The ones I know about are SFScanPayActivity, KtLoanViewModel, Share, InviteShare, ShareToPlatform, BankImgManager, HuaDianPayMainActivity, CheckoutActivity, SplashActivity and ConfigManager, and a project-wide search is still needed for any others. The same cleanup also drops suffixes in SPHelperImpl (getAll2) and TradePwdOtpFragment (setTradePwd2). A test should check three things. The String overload still returns the raw text for String.class. The JSONObject overload still returns null for a null input. toJson output stays unchanged.